Several parts of the block editor misbehave, and the existing tests do not cover them. The template list should fold right after the template of type five and show a "More" entry. The toolbar's back arrow, pressed while creating a block, should ask whether to discard the new block, and confirming should close the editor. Deleting a block from the editor should close the editor, and it should stay closed after the screen rotates. After a user returns from testing a command and answers yes, the command step should say "The command works. Continue to finish the block."

The command editor decides whether to show the example hint by testing `commandData.launchCount == 5`. But `launchCount` holds a stored rank, not the template type the user sees. The logger test shows the two are one apart: the first template is rank 2 and type 3, not rank 3 and type 4. So checks written against the raw number probably fire for the wrong template. The fix is to convert the rank to a type through `ActivityBindings.toLocation` before comparing it with 5, rather than shifting the literal. The conversion belongs in one place, so other comparisons stay consistent with it. That change moves the logger test's constants, and I still need to look for any other raw `launchCount` comparisons.

The test harness keeps only the `Activity`, so it cannot rotate the screen or send the app to the background and back. I will make `BlockScreen` hold the `ActivityController`. `rotate` will recreate the activity and return a fresh `BlockScreen` for the new instance. `leaveAndReturn` will drive pause, stop, restart, start and resume, which is what happens when the assistant runs a command and the user comes back. Both will settle the looper before returning.

Now the tests. For folding, I walk up from the template button to its `ListView` and assert that the adapter holds 10 items. That is the first section's header and its six templates, the second section's header and its type-five template, and "More". An off-by-one in the type mapping would change that count. For the back arrow, I find the view in the action bar by its `settings_navigate_up` content description and assert there is exactly one. After clicking it, the dialog message should be `cancel_creation_message`. The positive button should then leave no editor.

For deletion, I store one block, open it through the edit menu and confirm the delete. Once the list is empty, the editor must be gone both before and after `rotate()`. This catches a recreated activity restoring a stale editor fragment from saved state. For the test step, I type a command and press the primary button. Then I leave and return, answer yes, and expect `test_loading` to be visible with the exact success text. The risk here is that the resume path never updates the status, so the assertion must hold after the lifecycle round trip rather than only within the same session.